Every Robolectric test class in the rider app repeats the same setup. Each one starts a fake backend before the class runs, points the app at it through the "rider.server" system property, and stops it afterwards. Several classes also define their own copy of the "launch MainActivity" helper and the "sign in the test number" helper. The wanted outcome is that each test class states in a single line which backend it needs, and shares the launch and sign-in steps with the others. That keeps the test classes short and the setup consistent.

Right now AppStartTest, like its siblings, keeps a lateinit RiderBackend in its companion. A @BeforeClass starts it with a delay argument (60_000 here, 500 in HistoryTest, 600_000 in OrderTest) and sets the rider.server property, and an @AfterClass stops it. It also has a private start() that builds MainActivity through Robolectric and wraps it in a Screen. I want a JUnit class rule, Backend(delay), that does the start, property and stop. Putting the lifecycle in a rule rather than a shared base class keeps the @RunWith classes flat and lets each one pick its own delay. The rule has to be exposed as @ClassRule @JvmField so JUnit sees a public static field.

The launch helper moves onto Screen as start(), which AppStartTest imports, and the repeated "type 666666666, click Получить код, wait for Заказать" flow becomes Screen.signedIn(). With that, the backend import, BeforeClass/AfterClass and Robolectric imports go away here. The tests themselves should behave as before: a fresh install still shows the splash and then sign-in when run against the rule-managed backend.